When IconDecorator.getImage is called with showStatus false for an image that has never been requested before, it doesn't return the plain icon. The lookup finds nothing, and image creation then fails or returns nothing. Callers that only want the undecorated icon should get it on the first request too, whether or not a decorated call came earlier.

Right now getImage looks up the image name in imageRegistry. If showStatus is false, it returns resourceManager.createImage(descriptor) straight away. The code that builds a descriptor from locator.getImage(image) and puts it in the registry only runs after that early return. So with the status off, a first-time image reaches createImage with a null descriptor. The existing doc comment even warns that the image must already be registered. That makes the result depend on call order, and a caller asking for a plain icon has no way to control that.

The fix is to move the registry fill ahead of the showStatus check, so both paths share one cached descriptor, and to update the comment to match. I prefer this over filling the registry a second time inside the early-return branch, because a single fill point keeps one cache entry per name. The decorated path should behave the same as before, since it still sees a registered descriptor.

A test should use a ResourceLocator that returns the URL of a real 16×16 PNG on disk. It should call getImage with showStatus false on a name nothing has requested yet, and check that the image width is 16. It needs a Display to exist first.